Remove the redundant int casts on form record counts in the style form views. The casts add noise around the paging logic and make the counts look as though they need narrowing. Paging behaviour must stay the same: a pager is still created only when the server's total exceeds the items received.

In StyleCommentFormView, the check that decides whether to build a pager casts form.recordCount to int before comparing it with style9Size. The same cast appears when the count is copied into pager.recordNum. StyleTopImgFormView repeats the pattern when passing data.recordCount to pagerAdapter.updateData and when storing the fallback count on rebind. These casts only make sense if recordCount is a wider type. I believe it is now, or is about to become, an int in the form data, probably through one of the other files in this set. That still needs confirming. If it were a long, dropping the cast would break the assignment to recordNum.

Once the field is an int, each cast is a no-op. Removing them is the cleanest fix, better than keeping them as defensive narrowing, which would hide a type mismatch if the field were ever widened again.

The pager condition stays a strict greater-than, tested before the check that pager is null. A total equal to style9Size therefore still creates no pager. The rebind fallback to items.size() or 0 is unchanged too.

A test should pin down two things. First, 45 records with a style9Size of 20 yields a pager with pageIndex 1, pageSize 20 and recordNum 45. Second, a count at or below the page size yields no pager.